Permission request codes are scattered as bare numbers (4001, 7002, 6001, 2004) across activities and fragments. Readers can't tell which permission each number means, and a mistyped code would silently break a permission flow. The codes should read as named permissions.

In MineCardsActivity, onJsCallback switches on the permission code and only the literal 4001 replies to the page, passing a ResponseResult of "未授权" with code 1 and the fragment's request id. Other codes get no reply. The same 4001 is the camera request raised by the scanCode handlers in the H5 fragments and by HomeFragment, and MainActivity opens ScanCodeActivity on it. If the copy in MineCardsActivity drifts, the H5 page never hears back. I'll use the shared PermissionUtils constants: PERMISSION_CODE_CAMERA here, and the storage, location and call-phone codes elsewhere. That is better than a private constant per class, which would just repeat the literal.

Behaviour must not change. The only risk is that the constant's value differs from 4001, so I'll check its definition. Because it sits in a case label, it also has to be a compile-time constant. The comment mentioning "code 4001" gets updated too. A test should confirm that a camera denial still produces the "未授权"/1 callback with the stored request id, and that other codes still produce none.